The centred message box in ErrorReporter.render can only show the loading string Renderer.current, and callers have to pass in the font. Other screens need to put their own text in the same box. Callers should pass the text to show, and the box should always use the scene font.

Right now render takes a TextWrapper and always draws Renderer.current with it. It measures that string's width plus 8, fills and outlines a 22-pixel-high box centred on x 260 at y 160, and draws the text centred at y + 16. When show is set, it pushes the back buffer to the canvas at once. The only font any caller passes is ThreadUtil.sceneLoader, as in the region-change path in EntityDefinition. So the font parameter is really fixed, and the string is the part that ought to vary. I'll swap the parameter: take a String and look up ThreadUtil.sceneLoader inside the method. Then the width and the drawn text both come from the argument, so the box always fits what it shows.

The EntityDefinition caller now passes Renderer.current with show true. Its behaviour stays the same. Other callers of render still need a look so they pass their text too. A test should check that the box width follows the text's width and that the text is drawn centred at 260, y + 16. It should cover both show values.